The sync code (MainDataRepository, SyncDataWorker, SyncDataService) reaches its DAOs through the database in different ways. We want all of it to go through one set of accessor names on the database. In MainDataRepository, the main-data save, the first-sync wipe in clearAllTables, the last-sync-time read and the option lookups should move over. Nothing observable may change: each list must still land in the same table, empty or null lists must still be skipped, the same tables must be cleared, and the option values must read the same.

Today MainDataRepository calls the abstract Room accessors on the database directly, such as incidentStatusDao(), incidentTypeDao(), incidentQuestionDao(), campaignCategoryDao(), syncDataDao(), reopenActionsDao(), actionsReasonDao(), facilitiesDao(), notificationDao() and syncDataDaoImpl(). The save path wraps each response list in a null check and an emptiness check. That way a missing or empty list leaves existing rows alone. clearAllTables wipes nine targets on first sync. The option getters read codes 1109, 1107, 1110 and 1056 from syncDataDao(), and those for 1109, 1107 and 1056 turn a null or non-numeric value into 0.

The database class is gaining final get-prefixed methods that delegate to those abstract accessors. The sync code is meant to call these methods. The simplest approach is to keep the Room-generated accessors as they are and add thin delegates. Renaming the abstract methods themselves would ripple through the generated implementation and every other caller. Delegates also let the worker and service move over piece by piece. Some of their calls already use the new names and some still use the old ones, and that is harmless because both resolve to the same DAO instance.

The risk is the mapping. Several of the get-prefixed names do not match the DAO they return, and the reason for those names is unclear. getIncidentQuestionDao returns IncidentStatusDao, and getImageMediaDao returns IncidentQuestionDao. getNotificationsDao returns CampaignCategoryDao, and getSystemSettingsDao returns ActionsReasonDao. getActionsReasonDao returns NotificationDao, and getMediaDao returns SyncDataDaoImpl. So I have to choose each call by the DAO it returns, not by what its name suggests. For example, incidentStatus goes through getIncidentQuestionDao and incidentQuestion goes through getImageMediaDao with insertOrReplace. campaignCategory goes through getNotificationsDao, actionsReasons goes through getSystemSettingsDao, and the last-sync-time read goes through getMediaDao. The compiler catches some slips, because the entity types must fit each insert. Two DAOs with compatible signatures could still be swapped without any error, so I check each line against its return type.

In clearAllTables the set and order of wipes must stay exactly the same. That order is incident types, incident questions, incident statuses, campaign categories, sync data, facilities, reopen actions, notifications, and finally deleteAllActions on the sync-data implementation. The notification wipe now goes through getActionsReasonDao and the final wipe through getMediaDao, because those are the names that return NotificationDao and SyncDataDaoImpl. The null and empty guards, the toActionsReasonEntity mapping for actionsReasons, the try/catch blocks, the logging and the fallback to 0 or an empty string all stay untouched. Only the receiver of each DAO call changes.

The worker and service still mix old and new names in places. That works, but it is worth finishing later for consistency. The remaining callers elsewhere in the project probably still use the abstract accessors and need a look before anyone considers removing them, which I am not doing here.

A test should pin down that behaviour is unchanged. After a main-data save with every list populated, each entity type must sit in its own table. A null or empty list must leave earlier rows intact. clearAllTables must empty all nine targets, including the actions removed by deleteAllActions and the notifications. getMainDataLastSyncTime must return the stored LastSyncTime, or an empty string when none exists. The getters for codes 1109, 1107 and 1056 must return the parsed integer, with "30" giving 30, and 0 for a null or non-numeric value such as "abc".